Several nested classes in TextEffect override equals but not hashCode. Two instances that compare equal can then hash differently, which breaks HashMap and HashSet lookups and de-duplication. Each class with custom equality should also provide a hash code consistent with it.

Three nested types in TextEffect override equals without overriding hashCode: a point-like class compared on x and y, a size-like class compared on width and height, and a larger effect-item class with fields such as file, beginTime, endTime, centerPoint and aboveFg. Because they inherit identity hashing from Object, the equals/hashCode contract is broken. For the two small int-pair classes, the usual 31 * a + b is cheap and enough. For the larger class, Objects.hash over the fields equals compares is simplest and tolerates null file or centerPoint. centerPoint's hash stays consistent only because the point class gets its own hashCode as well.

The hash must use exactly the fields equals compares. Some of that class's equals is not in front of me, and it ends in return false, so I still need to read its full body and confirm the field list matches. I also need to check that java.util.Objects is imported. A test should build pairs of equal instances of each class, assert their hash codes match, and check that a HashSet treats them as one entry.